Two bugs need fixing. First, when a player who combat-logged rejoins, they get back their saved items but also keep the armour and hand items their dummy was wearing. Those should be lost; only the saved items should come back, so every equipment slot should be empty. Second, the combat death animation draws the killer twice per frame and keeps drawing them after the exit phase starts. The killer should appear once per frame before exiting and not at all from then on.

In `CombatDeathAnimation`, the render method draws the killer inside the state-specific branches. At the end it then draws them again through `renderKiller(g, 1.0f, 20f, tickDelta)` for ENTERING, HOLDING, CUTTING, RETURNING and EXITING. So in the earlier phases the killer is drawn twice per frame, and in EXITING they are still drawn even though the figure should already be gone. The fix is to drop that trailing block and leave drawing to the state branches. I could limit the block to earlier states, but it would still duplicate what the branches already draw. I'll check that EXITING's own branch draws no killer.

`CombatLogDummyManager` currently only adds the entries from `SAVED_ITEMS` back into the inventory, so equipment on the player entity stays. Before the saved items go back, I clear every `class_1304` slot to `class_1799.field_8037`. Saved stacks are inserted after the clearing, so nothing restored is wiped.

The tests should pin both fixes down. In the animation test I read the state once per loop iteration, so the recorded state and the asserted state match. Then I assert that "Entity Ole" appears in the HUD frame exactly once while the state is before EXITING and zero times from EXITING on, naming the state in the failure message. The combat-log test also checks that every equipment slot of Jay is empty. In the vitality test I add a check that running "/knight vitality add Ada 1" through the server command manager with the server source lowered to permission level 0 gives 0. The existing assertion that Ada's vitality is 7 stays.